The Twitter download code talks to the networking library through opaque single-letter names. The listeners implement b_2 with two overloads both called a, errors arrive as a_2, and requests are built with g_2.a_2 and sent with a(). That makes it hard to tell which callback handles a failure and which handles a reply. The code should use the library's real, readable API: listener interfaces, error type, request builder and priority. The behaviour must stay exactly the same, and the tests should call the response callbacks by their real names.

Right now TwitterResponseHandler and VideoLinkResponseListener implement b_2. Each has an a(a_2) overload for failures and an a(JSONObject) overload for parsed replies. The class comment on TwitterResponseHandler has to explain which overload is which. TwitterActivity builds its request through S.f(...), sets parameters with a("id", ...) and a(k.HIGH), and sends it with a().a(listener). TwitterVideoFetcher goes further and writes to the builder's fields directly (builder.j.put, builder.a = k.HIGH). The names say nothing, and setting fields directly skips whatever the builder's setters would do.

I'm switching everything to the library's readable API. The listeners implement JSONObjectRequestListener with onResponse and onError(ANError). The activity builds its request with AndroidNetworking.post and the fetcher with ANRequest.PostRequestBuilder. Both set the id with addBodyParameter and use setPriority(Priority.HIGH). The activity sends with build().getAsJSONObject and the fetcher with new ANRequest<>(builder).getAsJSONObject. I'm using the builder's methods instead of keeping the direct field writes, because the methods are the supported surface. The URLs, the "id" parameter and HIGH priority stay the same. The handler bodies don't change: the "url" check, the "No Video Found" and "Invalid Video URL" toasts, and the dialog dismissal all stay. Only the signatures change, and the class comment gets shorter.

Other callers of these listeners and builders probably need the same renames, so I'll check the rest of the project. In TwitterDownloadTest I only swap .a(...) for .onResponse(...). The existing assertions should pass as they are. A reply with a url starts the download activity with the url and the tweet id as the filename. A reply without a url shows "No Video Found" and closes the dialog. The fetcher's empty reply queues no downloads. Together these confirm the rename changed nothing.